The view binding for the heart-rate edit screen does not check seven child views: boldTextView, secondBoldTextView, secondTextView, secondThinTextView, textView, thinTextView and thirdThinTextView. If one of them is missing from the inflated layout, binding still succeeds and hands back a null field. The screen then fails later with a NullPointerException at some unrelated spot, which is hard to trace. I want these seven views handled like the other required children. A missing one should make binding fail at once and report which view id could not be found.

Right now the bind method looks up most children with a pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById`, and uses `break missingId` when the result is null. The tail of the method skips that pattern. It looks up the seven text views in one block, passes `R.id` values inline and never checks for null. It then passes the results straight into the `ActivityHeartRateEditBinding` constructor. A layout variant or a renamed id therefore yields a binding with null fields. Callers treat those fields as non-null, so the failure appears far from its cause.

I will give each of the seven lookups the same treatment as the earlier ones: assign `id`, look up the view, and break out to `missingId` on null. I choose this over adding `@Nullable` annotations or null checks at the call sites. The constructor and the callers probably assume these views exist, and the method's labelled-break structure is already built for exactly this check. Setting `id` before each lookup matters. The handler after the `missingId` block probably turns `id` into the resource name for its exception message, and that message is only correct if `id` holds the failing view's id. The order of the lookups and the constructor's argument list stay as they are, and so does the `ConstraintLayout` cast of the root.

One edge case is a layout that leaves out one of these views on purpose. That layout will now throw during binding, so I still need to check every variant of the layout for all seven ids. A test should inflate a layout that lacks, for example, thirdThinTextView. It should assert that binding throws and that the message names that id. It should also confirm that the full layout still binds and that all seven fields are non-null.